ListRegistrar.register is typed against in-house HTTP wrapper types that callers no longer use now that the networking code builds on Retrofit. Callers pass a ScalarsConverterFactory and expect the project's Gson-based converter factory back, so register's signature must match those types.

Right now register takes a List, a JsonConverterFactory and a debug flag. It adds the factory to the list and then builds a fresh HttpCallAdapter from the debug flag. It returns that adapter without adding it, and the doc comment says so. Callers such as GameDialog and MusicApi are moving to retrofit2's Retrofit.Builder. They pass ScalarsConverterFactory.create() as the factory and add the returned object to builder.converterFactories() themselves. So the helper has to accept ScalarsConverterFactory and give back a PublicMGsonConverterFactory built from the same debug flag. Otherwise those call sites won't compile.

I'm keeping the behaviour the same and changing only the types: add the passed factory, construct the returned one, and leave the add to the caller. That keeps the order the same, scalars first and then the Gson converter. I should check that PublicMGsonConverterFactory has a public constructor taking a boolean, since callers elsewhere seem to use a create(isAes) factory method. The raw List parameter stays as it is. A test should confirm that the list gains exactly the scalars factory and that the returned converter is not in it.